When the memory tool writes records as assembler source, relative branches (the Bcc group and BSR) come out with whatever operand the disassembler produces. That form is not what the assembler reads back. Branch targets should be written so the listing reassembles to the same bytes.

At present formatRecords takes its operand text from Sequencer.operand for every defined instruction that fits in range, apart from extended addresses whose high byte is 0, and it uses that text for relative branches too. The $20–$2F group and BSR ($8D) encode a signed 8-bit displacement from the end of the two-byte instruction. Whatever absolute or raw form the disassembler gives, it is probably not what the assembler accepts for a relative target. Our assembler reads "$+n" as a distance from the instruction's own address. So the value to write is 2 plus the signed displacement byte, with an explicit "+" when the result is not negative and the minus sign from the number otherwise.

I am overriding only the operand text. The name, the comment with the address, and the DB fallback for undefined or truncated instructions keep their current behaviour. A branch cut off at the end already falls to DB, so reading values[index + 1] is within bounds. I also need to update the method's doc comment. A test should cover a forward branch, a backward one such as $FE (giving "$+0"), and a BSR.